The stirrup types command opens its construction dialog under a fresh, invisible frame each time it runs. The dialog is therefore not tied to the application window. It can open in an odd spot, show up separately in the taskbar, and fail to stay on top of the main window. It should be owned by the window that holds the parameter panel.

Right now doIt in CommandStirrupTypes passes new JFrame() to ConstructionDialog.openDialog. Each run builds a frame that is never shown and never disposed. The dialog then belongs to an orphan window instead of the real application window, which explains the odd placement and the loose focus and stacking. Passing mParameterPanel instead lets the dialog find the panel's window and use it as owner, matching the comment that the panel's frame owns the dialog. I don't want to look up a global main frame here, because the panel is already at hand.

I still need to check that openDialog accepts a Component, or a type mParameterPanel fits, and that it resolves the enclosing window itself. I also need to see how it behaves if the panel is not yet displayed. The JFrame import goes away. The null-result path and the hand-off to the panel and controller stay as they are. A test should confirm the dialog's owner is the panel's window.